Several activities keep their widgets (check boxes, text views, image views, radio buttons) and the text-to-speech engine in static fields. These outlive the activity, so a closed or recreated screen stays referenced and a new instance can end up driving stale views. Each activity's view and speech references should belong to that one instance only.

In Help, level, search, find, the eighteen letterViews, hangman and tts are all declared static. checkrecords is private static because it writes to search. When the activity is destroyed, say on rotation, the static fields still hold views tied to the old Context. That leaks the whole old activity, and a recreated Help briefly shares references with the dead one. The same pattern shows up in Word, Learn, Match and Dict, so I'll treat them all together.

I'm making the view and tts fields instance fields and dropping static from checkrecords so it can reach them. I'm leaving the static Strings (answer, question, lingo, colour and so on) alone for now. They hold no Context, and other code may read them across activities, so changing them would widen the change. Any static method or static nested class that still touches these fields will stop compiling, so the compiler will point out every caller that needs to change. A test should recreate Help, for example by rotating, and check that the old instance can be garbage-collected and that the new one's views update.